The health client adapter talks to the service through proto classes with opaque, unclear names (v2, n_2, x_2, y1_2, y2_2) and calls like p(), w(), t() whose meaning has to be guessed. Reading a single record even relies on a helper that lives in an unrelated media-session package. That makes the read, aggregate and permission paths hard to review and easy to break. They should use the health platform's named request, response, data and permission protos. Observable behaviour must stay the same: paging, the null result for incomplete aggregate rows, and the granted-permission set.

Today ServiceAdapter casts whatever Bridges.await returns to v2, y2_2, x_2 or y1_2 and reads fields through single-letter accessors. In readAggregates I can only infer from usage that p() is the row list, w() and v() test for start and end times, and t(), r() and u() are the start, end and zone offset. readRecords takes p() as the data points and q() as the page token. The permission check builds each proto through an odd sequence: y1_2.r(), builder.b(), a static y1_2.p on builder.l, then builder.a(). readRecord builds its request with android.support.v4.media.session.a_2.T, which has nothing to do with health data. None of this can be checked against the service contract by reading it.

The need is a move onto the real proto API. That means ResponseProto.AggregateDataResponse with rowsList, DataProto.AggregateDataRow with hasStartTimeEpochMs and hasEndTimeEpochMs, ResponseProto.ReadDataRangeResponse with dataPointList, DataProto.DataPoint, and PermissionProto.Permission built with newBuilder().setPermission(). This cannot happen in this file alone. ServiceCall, Conversions, RecordProtos, Bridges, Support and UpsertRecordsCall all pass these objects around. They have to switch together, or the casts here fail at runtime.

I could keep the opaque classes and wrap them in named accessors, but that keeps a parallel model beside the library's generated messages. It also leaves request building as hand-assembled constructors. The generated builders cover those needs directly: Bridges gains toTimeSpec and toDataType, and Support and Conversions use them. For readRecord, a request-building overload on Support that takes a kind and id is the sensible home instead of the media-session helper. That overload probably still needs writing or checking there, since the service now expects a RequestProto.ReadDataRequest.

The edge cases need care. With the old y2_2, q() probably yielded null when there was no next page. A generated string getter returns an empty default instead. So I guard with hasPageToken() and map absence to null, or callers would see an empty token and loop. In readAggregates the nested presence checks keep the same meaning. A row missing its start or end still takes the existing else branch, and per the comment that ends the whole call with null, not just that row. In readAggregateMetrics, rows.first() still throws NoSuchElementException on an empty response. The cast on the first row goes away because rowsList is already typed. For permissions, the granted set still comes from the names in the response, so duplicates collapse.

Beyond these call sites, the field mapping has its own traps. RecordProtos now reads the client id only when hasClientId() is true, and reads the value from the "value" entry of the values map. Bridges.toRecordProto must write to that same key and must skip null ids, or upserts and reads will not round-trip. The zone offset maps to startZoneOffsetSeconds. The test double in HealthClientTest now overrides read(RequestProto.ReadDataRequest), and ServiceCall's switch casts to the new types for kinds 4 and 7.

Tests should pin down several behaviours. readRecords returns a null page token when the response has none, and the token as given when present. readAggregates returns null if any row lacks a start or end time, and otherwise builds buckets with the right instants and offset. readAggregateMetrics throws on an empty row list. The permission check returns exactly the set of names the service echoes back. A record written through toRecordProto and read back through toRecord should keep its kind, id, client id, times, offset and value. The existing RemoteException and DeadObjectException propagation in the readRecord test should keep passing with the new read signature.